In the data analysis screen, fragment visibility callbacks are reversed. The battle tab, shown first, is told it is invisible, and on every tab switch the outgoing fragment hears it is visible while the incoming one hears it is invisible. Each fragment should be notified correctly so per-tab behaviour tied to visibility works.

During setup the activity puts battleFragment into fl_content and records it as currentFragment, but it calls onInvisible on it, even though the comment says it is the first content shown. switchFragment has the same mistake. After its guard, which returns when either fragment is null or the same tab is chosen again, it calls onVisible on the fragment being left and onInvisible on the one being switched to. Any loading or refresh logic that depends on these callbacks therefore runs for the wrong tab, or never runs for the tab on screen. The fix is to swap the calls in both places. The initial fragment gets onVisible. When switching, the old fragment gets onInvisible and the new one gets onVisible.

I keep the order of calls, old fragment first and then new, and I leave the guard unchanged. Reselecting the current tab still fires nothing. What each fragment's onVisible and onInvisible actually do is not settled by this code, so the base fragment and its subclasses still need a look to confirm the corrected order doesn't break anything that was tuned to the inverted calls. A test should check that the battle fragment receives onVisible once at startup. On a switch, the outgoing fragment should receive only onInvisible and the incoming one only onVisible. Reselecting the same tab should produce no callbacks.